The lesson (rhyme) screen code in this helper class no longer builds against the rest of the app. Callers and the rhyme screen content now identify the rhyme to open by a plain string instead of a Rhyme object. The card and speech helpers it relies on are now reached through the app's own named screen utilities. The single-method callback objects it creates are not accepted in their current form. The lesson screen, its item cards and the facts screen should compile and behave as before, with opening a rhyme keyed by that string.

Today the item card body for a rhyme calls `j5.a_2.k` with the selected flag, a rounded shape, a full-width modifier and a composable lambda wrapping `ItemCardContent`. `LessonScreen` takes `onOpen: (Rhyme) -> Unit` and builds `RhymeScreenContent` with callbacks written as `p6.a_2 { onClose() }` and `p6.c_2 { onOpen(it as Rhyme) }`. The facts screen gets its speech player from `k3.G_2.X(composer)`. Other parts of the app have moved on. The `RhymeScreenContent` class now uses an `EventSink` navigator and typed `RhymeKind` lists. The neighbouring flag helpers now import `LocalizerProvider` and `RhymeKind` directly. So this file has to line up with those types and entry points.

The sharpest break is `onOpen`. The open callback from the rhyme content probably now hands over a string identifier rather than a `Rhyme`. Casting that to `Rhyme` would fail at runtime as a ClassCastException on the first tap. So I change the parameter type to `(String) -> Unit` and cast the incoming argument to `String`. Every caller of `LessonScreen` then needs a look, since each one has to pass a lambda that takes a string and resolves the rhyme itself. The rest of the project still needs checking for those call sites.

The callbacks written as `p6.a_2 { ... }` rely on SAM conversion. That only works if `p6.a_2` and `p6.c_2` are Java interfaces or Kotlin `fun interface`s, and it seems they are not treated that way here. Rather than changing those interfaces, which other screens probably implement, I write explicit anonymous objects. These override `a()` for the no-argument case and `b(p1)` for the one-argument case, returning the callback result as `Any?`. This is wordier but does not depend on how the interfaces are declared. I apply it the same way in the card content, the recompose scope lambda, and the three `RhymeScreenContent` callbacks, so nothing still uses the old form.

Two calls go through unclear short names: the card composable and the speech player. I route them through the app's named screen utilities for a lockable card and a sequenced speech player. That keeps the arguments and the changed-bits mask (`((dirty shr 3) and 0xe) or 0xd80, 0`) exactly as they are, so composition behaviour should not shift. I also add an explicit `as RhymeKind` when collecting `RhymeKind.entries` into `shownKinds`. The filter stays the same: Islamic entries are skipped unless `showIslamic` is true, and the result is still appended after `allKinds`.

A test should pin the open path: tapping a rhyme in the lesson screen calls `onOpen` once with the expected string and does not throw. It should check that the kind list leaves out `RhymeKind.Islamic` when the flag is false and includes it when the flag is true. It should also cover the close and action buttons firing their callbacks exactly once, and the item card's `onClick` firing both from the card and after recomposition through the scope lambda. A smoke test of the facts screen would confirm that the speech player still resolves inside composition.